The class names for the reader screens are misleading. The canvas that shows and scrolls book pages has one name, while a class with a reader-like name mostly holds shared screen sizes and colours. Each class should carry a name that matches its role, so the code is easier to follow.

SpinnerPollTask is a TimerTask that keeps a reference to the page canvas. On each tick it asks BookCanvas.getPageView whether inputField is set. If it is not set, it calls scrollPageDownFrom. If it is set, it cancels itself and calls clearAutoPlayTask with null. The only thing that needs to change here is the type name. The page canvas takes the ReaderCanvas name, so the field, both constructors and the three static calls now refer to ReaderCanvas. The auto-play logic and the unused byte0 parameter on the private constructor stay as they are.

Java has no type aliases, so the rename has to happen everywhere at once. That matters because the ReaderCanvas name is being reused. Every reference to the old static settings must move first. This includes screenWidth, screenHeight, headerHeight, footerHeight and backgroundColor in LoadingSpinner and SelectionCanvas, and the colour and page-type values SelectionCanvas passes on. All of these move to the new config holder. LevelLoader gets its new name in the same step. If any old reference is missed, it will either fail to compile or quietly bind to the wrong class.

To test this, the build must compile cleanly. Auto-play should still scroll page by page, and it should stop and clear its task as soon as the page view has inputField set.